The stamp card screen crashes in three situations. The first is processing an entry that has no previous entry but is not an image stamp. The second is a failed or rejected stamp request that returns after the user has left the screen. The third is when a reused row keeps a click action from another row. Stamp handling should stay stable and rows should respond only to their own links.

In the stamp-added check, the condition is an `||` of two parts. When `previousEntry` is null but the first part is false (the type isn't "image/" or `_src` is empty), Kotlin evaluates the second part, which does `previousEntry!!` and throws. I need to guard the second part with `previousEntry != null` so the "changed stamp" comparison only runs when there is something to compare. Smart casting then covers the later `previousEntry.image` access. A test should feed a null previous entry with a non-image type and expect no crash and no request.

The OkHttp callbacks post `showErrorDialog` and `showStampErrorDialog` to the handler. By the time they run, the fragment may be detached, and showing a dialog then probably fails. Checking `isAdded` inside the posted lambda is the simplest fix. The delayed `reloadDataWithActionStamped` path is probably worth a look too. In the row adapter, the click listener is set only in one branch. A recycled `rowView` keeps a stale listener, so the else branch should clear it with `setOnClickListener(null)`.